The save-to-gallery permission handling in LuaLoader uses nested version and permission checks, and the commit-and-unregister path is written out twice. Simplify it to a single flat decision with the same behavior, so this logic is easier to read and maintain.

Right now the save-to-gallery path first checks whether Build.VERSION.SDK_INT is at least M. Inside that branch it checks WRITE_EXTERNAL_STORAGE: if the permission is granted it calls commitSaveToGallery(bytes) and unregisters the listener, and otherwise it calls requestPermissions with permissionCode. The outer else, for older versions, repeats the same commit and unregister calls. Both "do it now" cases lead to identical work, so the duplication only adds a way for them to drift apart.

I'm folding this into one condition: SDK below M, or permission granted, means commit and unregister, and anything else means request. Because of the short-circuit in ||, checkSelfPermission is only called on M and above, which matches the current guard. A test should cover three cases: SDK below M commits without a permission query, M+ with the permission granted commits and unregisters, and M+ without it requests the permission and leaves the listener registered.